When the payment screen is opened with the order id ("TID") passed as text, as the order submission does, it reads the id as 0. The server is then asked about the wrong order. The screen should accept the id whether it arrives as a number or as text.

Right now WeShopPayActivity reads the order id with getLongExtra("TID", 0). Android's typed getters return the default when the stored value has a different type, so an opener that puts "100002" as a String gets orderId 0. The paid check and the cancel flow then act on that 0. The order submission hands over the id as text, so this is the real path. Other callers may still pass a long. I can't just switch to getStringExtra, because that would break those callers the same way. So I'll read the raw extra from the Bundle, take its String.valueOf, and parse it as a long. This covers both Long and String values. A missing extra, a null bundle or text that isn't a number gives 0, which keeps the old default.

toUID stays a long read because nothing suggests it arrives as text. In the test for the paid check and cancel, I'll pass TID as the string "100002" so it follows what the order submission really sends. The test should then pin down that the server is asked about order 100002 rather than 0.